The pause between the firmware header and the image in BoardFlasher is a bare 10 in the sleep call, and the log message repeats "10 мс" separately. The delay should be defined once, alongside the transfer's other protocol timing, so it can be tuned and both uses stay consistent.

Right now the flasher sends the header, sleeps for a hard-coded 10 ms, and then logs "пауза 10 мс выдержана". If the sleep is interrupted, it restores the interrupt flag and returns FlashOutcome.Failed("пауза", "прервано"). Because the number is written twice, changing it in the sleep would leave the log reporting the old value. The image is sent in 512-byte writes, which suggests FirmwareTransfer is where the protocol's parameters belong. I'll add a HEADER_GAP_MS constant there and use it in both the sleep and the log. A private constant inside BoardFlasher would also remove the duplication, but it would keep the timing away from the rest of the transfer definition.

The interrupt handling and the failure result stay as they are. The constant's value has to remain 10, so the behaviour and the log text don't change. It probably needs to be a Long (or a const val) so Thread.sleep accepts it directly. A test should check that the log line reports the constant's value and that an interrupt during the pause still yields the "пауза" failure with the interrupt flag set.